The history list has no test covering a call placed from a contact row all the way through Telecom. It should pin down two things: the name Telecom receives is the contact's display name, and once the call ends it shows up as the new top row. Writing that test means standing in for Telecom's service and its CallControl. That setup currently lives privately inside the Telecom calls test, so another test class can't reuse it. It should be reusable without copying it.

Today TelecomCallsTest sets up its fake Telecom host in a @Before method called hostStandIn. That method builds a Proxy for ITelecomService that records every addCall's arguments (attributes, callback, call id, package) into an instance field, and it sets the proxy on the TelecomManager through mTelecomServiceOverride. A private hostAdds then answers a recorded call with a proxied ICallControl whose requests all succeed. It logs each method name into the instance list controlled. Both helpers depend on instance state and on getClass().getClassLoader(), so HistoryListFragmentTest can't call them.

I'm making both helpers public static and passing their state through. hostStandIn takes the TelecomManager and returns a fresh list of addCall arguments. hostAdds takes the recorded call plus the list that collects control method names. The class loader becomes TelecomCallsTest.class.getClassLoader(). The existing @Before becomes a one-line startHost that stores the returned list in added, and the loop in the existing test passes controlled explicitly. The other option is a shared test-support class. I'm not doing that because the helpers already sit next to the test that exercises them, and a static call from the history test is enough. added stops being final because it's now assigned in @Before. The comment about argument order moves onto the static method so callers still see what index 0, 1 and 2 hold.

The history test gets the TelecomManager from the fragment's context, clicks Bob's row, and checks CallAttributes.getDisplayName. It then calls hostAdds with a throwaway list and disconnects through ICallEventCallback. Next it checks that the newest call log is Bob's, with a new id. The existing Telecom test should keep passing unchanged. That shows the refactor preserves its assertions on call ids and telecom scope.